The app-run harness can open screens, tap, type, scroll and go back, but it has no way to drag a finger sideways across a list row. The message list's rows reveal a delete control only when swiped leftwards, so that behaviour can't be exercised or captured in a run script today. A script should be able to name a row by its visible text and swipe it leftwards, the way a user would. That lets the swipe-to-delete flow, and the fix that stops the row's click firing during a swipe, be checked on the real screen.

Right now the step interpreter in AppRun handles open, tap, type, enter, back, scroll:end, camera and js, and a tap ends in performClick on the found view. No step sends raw touch events, so the list's swipe handling never runs. ScrollItemListView now starts a swipe from onInterceptTouchEvent on a sideways move and keeps the row from getting the click. Only a real sequence of down, move and up events through the list's dispatch path can exercise that.

I'll add a swipe:Text step. I reuse find to locate the text's view, then climb the parent chain until the parent is an AdapterView, which gives me the row and its list. Calling the row's own touch handling would skip the list's interception, and interception is the very thing under test, so I dispatch on the list. I go through dispatchTouchEvent rather than onTouchEvent so that onInterceptTouchEvent is reached first. The finger starts at 80% of the list's width, vertically centred on the row using getTop and getHeight, which are relative to the list. It moves left in two steps, a quarter and then half the width, and lifts at half. Each step's dx goes well past the 20-pixel threshold with no vertical drift, so startSwipe should accept it, provided the row carries both the nor_delete and delete tags. A text that isn't inside any AdapterView would climb to the root and probably fail with a cast or null error. That is acceptable for a script mistake.

The class comment's step list needs swipe:Text added. The added MotionEvent events also need their import. A run should show the row's content shifted left with delete visible, and no detail screen opened.